Several coroutine bodies, including the two branches of SportsSyncCoroutine, probably fail to compile because they store the COROUTINE_SUSPENDED marker from R6.a_2 in a local declared as R6.a_2. The build should succeed with every coroutine behaving exactly as it does today.

Each branch of invokeSuspend in SportsSyncCoroutine reads R6.a_2.COROUTINE_SUSPENDED into a local typed R6.a_2, then calls f6.b_2.Q on the result. The local is never read afterwards. The marker is probably declared as a plain Object, and elsewhere it is compared against an Object result, which fits that. If so, assigning it to an R6.a_2 local is a type mismatch that stops compilation. The same declaration appears in many other coroutine classes, such as CacheRefreshJob, AuthApiCall and BootReceiverCoroutine, so I need to fix them all together.

The smallest fix is to declare these locals as Object. I could cast instead, but a cast might fail at runtime if the marker is not an R6.a_2. Deleting the unused locals would also work, but keeping them and changing only the type matches the other files and touches nothing else. No runtime behaviour changes. I still need to check any other files that declare the marker the same way. The test is a clean build, plus checks that each branch of SportsSyncCoroutine still produces the same result and events as before.